The lambda class currently named SwitchLambda4 has a name that says nothing about what it is. It is shared by several screens, panels and coroutines. It should get a name that reflects its role as a single-argument lambda, so call sites read clearly and future maintenance is easier.

In BurstScreens the matched group ids come from filtering a flat-mapped sequence over previouslySelected. The filter is a SwitchLambda4 built from groupsByFile with selector 23. Other places use the same class with other selectors: BurstCollectionPanel passes this.previews with 21, and LoadAndAnimateCoroutine passes loadFolder1 with 18. It is probably one class that switches on an integer to pick its behaviour. The name SwitchLambda4 hides that every use treats it as a one-argument function, so I am renaming it UnaryLambda.

This is only a rename. The constructor arguments and selector values stay exactly as they are, so behaviour should not change. Every reference has to move together, including the class declaration and any call sites in files I have not touched yet. A project-wide search for SwitchLambda4 should find none left. There is no new logic to test. The existing tests around group selection in BurstScreens and the collection panel's start button should keep passing unchanged, and a clean compile is the main check.